A full-JTA data source whose XA data source class is the user's own, extending a Derby class, does not work: its XA connections cannot be obtained. A bean-managed bean using two such data sources should commit both in two phases, and roll both back when marked rollback-only.

Today DataSourceFullJTAObjectFactory builds the XADataSourceWrapper from ds.getDataSourceName(), the XA JNDI name the resource installer binds. On each call the wrapper looks that name up: through ResourceNamespace under Prirelia, otherwise through the naming manager's initial context. A Referenceable data source comes back from that lookup rebuilt from its Reference by the driver's object factory. Derby's factory rebuilds only its own classes, not a user subclass, so the lookup fails for such a data source.

I will have the wrapper take the data source straight from the resource installer's JDBC XA resource, found with getResourceByName by resource name. So the factory now passes ds.getJndiName(), which is set before this point, just as createResourcePrincipal already relies on. The wrapper still looks the resource up on every call, so a resource started again after the reference was made is still found. A missing resource still raises the "XADataSource does not exist" SQLException. A test should run a BMP bean on two data sources of the user's XA class. It should check that the transaction log shows two-phase commits of both branches, and that the rollback-only create leaves a row in neither database.